The fourth card in the staggered fade-in sequence starts animating too soon. It should enter noticeably later than it does now, so the cards appear one after another at a clear, even pace instead of the last one bunching up with the cards before it.

In StaggeredFadeInListener, the branch that animates fragment.cardFour builds an AnimationSet from an AlphaAnimation (0 to 1) and a TranslateAnimation that slides the card up from a 50-pixel offset. Both run for 500 ms and both have a start offset of 1000 ms. That delay is too short for the fourth card, so it fades in too close behind the earlier ones and the stagger stops reading as a sequence. I am raising both start offsets to 1500 ms and leaving the durations alone. The fade and the slide have to keep the same offset, because if only one moved, the card would slide in while invisible or fade in without moving.

I could change the stagger step for every card, but the task is only about the last one. I am keeping the fix to cardFour and not touching the offsets the other cards use. A check should confirm that cardFour's fade and slide both start at 1500 ms and still last 500 ms.